The store ticket list test only passes when the list data is ready the moment the screen opens. On a real phone the network answers later, so the test never checks the loading-then-populated path. It should prove the list fills in after the screen's first frame.

Right now the test taps "See all" through the `open` helper on `StoreTicketListActivity` and waits for "Express pass 1". The backend stub probably answers at once, so the list is usually populated before or with the first layout. A bug where the screen renders an empty list and never refreshes when data arrives would go unnoticed. I want the response to come only after the activity has started and been laid out once, the way a slow network behaves.

The stub's shared state object looks like the lock the fake backend uses to answer. If I hold `BackendStub.state()` while I tap, pick up the new activity with `nextActivityWhenStarted`, and force a `layOut`, the answer probably cannot arrive until I release it. I still need to confirm the stub actually synchronizes on that object. I can't use `open` inside the lock, because it awaits the text and would deadlock. So I find the "See all" view first, and only after releasing the lock do I `awaitText` "Express pass 1" and check that the park and multi-day tickets are there too.